The downward-pointing marker triangle on the top edge of the bus pan bar looks lopsided. Its left corner reaches past the bar's left edge while the right corner stops at the right edge. It should be symmetric about the bar's center, like the bottom marker.

The top triangle is built by moving to a point at barRectBounds.left minus edgeInset, one pixel above the top. It then goes to barRectBounds.right at the same height, and down to centerX at top plus twice edgeInset. The apex sits at centerX, but the base runs from left minus edgeInset to right. So the left half of the base is wider by edgeInset and the triangle leans. The subtraction of edgeInset on the left x is probably a slip, because nothing adds to the right x to balance it. I'll drop it so the base spans exactly left to right, which makes the apex at centerX the true midpoint.

The other option is to push the right corner out by edgeInset too. That widens the marker past the bar, and the draw code here gives no sign that this is wanted. I still need to check whether the bottom triangle's base uses plain left and right, so the two markers match. A check should confirm the top triangle's base endpoints are equidistant from centerX.